The coroutine bodies rethrow a failure carried in their resume result through a project-local ResultUtils helper. In one loader it is even called under the unclear name g0. This duplicates what the Kotlin standard library already provides. It also leaves each suspend lambda tied to a private utility instead of the runtime's own contract. The coroutine classes should rely on the standard library's failure check directly and uniformly, with no change in behaviour.

Every branch of RequestCoroutine's state machine calls ResultUtils.throwOnFailure(result) before doing any work: the connectivity check, the DataSources.load path for SyncRequest, the BookRequest path, and the default preferences path. The helper exists only to rethrow a failure wrapped in the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does. The same pattern repeats across ScheduleLoader, NetworkFetch and FetchRequest, and ScheduleLoader reaches the helper as ResultUtils.g0, an unclear name for the same job. I want a single, recognisable call everywhere. So I import kotlin.ResultKt in each coroutine class and switch every call site to ResultKt.throwOnFailure. I am not keeping the wrapper and renaming it, because that would keep an extra indirection the runtime already covers.

Behaviour must not shift. Each branch still checks first, before touching the context, the network or BookApi. It still returns the same values: the NetworkState choice, the loaded result also stored on syncRequest.result, and Unit or obj2 where they were returned before. I still need to check whether anything else uses ResultUtils. If nothing does, it can go. If something does, probably only its throwOnFailure and g0 entry points need attention. A test should resume one of these lambdas with a failed Result and assert that the wrapped exception propagates unchanged and no work runs. It should also resume with a success and assert the branch's normal return value.